When a setting's editor is closed without saving, the in-memory setting should again match its file exactly. That means the file's name and, for verification settings, its property and constraints. The file on disk should stay unchanged. The reload path should set the name in one consistent way for both FTA and verification settings. The discard-edits test should stay easy to read.

Today both `LJFTASettingHolder` and `LJVerificationSettingHolder`, when reloading from the file, call `setName(NameUtils.getBaseName(fileName))`. That assigns the name directly instead of going through the source file name, which is probably meant to be the one place the name comes from. I am switching both to `setSourceFileName(fileName)`, which resets the name from the file's. I am also dropping the now-unused `NameUtils` imports. The other holder classes probably deserve a look for the same pattern.

The test in `SettingActionsTest` already covers this. It renames the setting in the editor and, for verification settings, sets a property info and adds a constraint. It then closes the editor without saving. Finally it asserts that the name is back to "New_Setting", the property info is null, the constraints are empty, and the file bytes are identical. Right now it repeats the `instanceof LJVerificationSettingHolder` check twice and the cast four times, both inside the `Ui.run` lambda and in the assertions. I will compute a single `verification` variable before the lambda, null when the setting is not a verification holder. Both blocks then just test for null. Behaviour is the same for FTA settings, which skip the property and constraint checks, and the test still pins down the name reset and the unchanged file.